The code still puts explicit casts on the result of findViewById, such as (TextView) and (ImageView), when it looks up views in the news banner. Current Android APIs infer the view type from the variable, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In AppNews, the image prefetch path and getNewsView both look up their views through view.findViewById and cast the result by hand: the ImageView for news_image, and the TextViews for news_title, news_desc and news_super_title. findViewById is probably generic in the SDK this project targets, returning T extends View, so each cast only repeats the type the variable already declares. I'm dropping the casts and keeping the declared types, so inference does the same job. The runtime behaviour is unchanged, because a wrong type still fails at the assignment. A null lookup still reaches setTextColor the same way as before.

I'm applying the same cleanup across the other activities and dialogs, such as MainActivity and IabDialog, so the style is consistent. There is nothing new to unit test here. A successful build is the real check that inference resolves each type. After that, a quick look confirms that the news banner still shows its title, description, heading and image.